Object search on Oscar databases never returns views. Searching a schema that contains views gives an empty view list, whether or not the keyword matches. Users need Oscar views to show up in search results the same way tables do, so they can locate them.

In OscarObjQuery, the VIEW branch builds a query against V_SYS_VIEWS that filters on SCHEMANAME and also requires TABLE_TYPE = 'TABLE'. That extra condition looks carried over from the table query above it. A view catalog probably has no TABLE_TYPE column, or at least no rows tagged 'TABLE', so the query either errors or matches nothing. In both cases views are missing from the results. I could try to guess a correct type value instead, but filtering on type inside a view-only catalog makes no sense, so the cleanest fix is to drop the condition and keep only the schema filter.

The keyword handling stays as it is. With ignoreCase it ORs the original, upper and lower variants on VIEWNAME, and otherwise it uses the single-match path. A test against an Oscar instance should create a view in the schema and assert that a search with the VIEW type returns it. It should cover both the case-insensitive and the exact-keyword paths.